On the sign-up form, the email and guest continue actions hand the typed email or phone number to the view model but never record it on the user's information. The newsletter subscription choice is lost the same way. Later steps then work from stale or empty values. When the user continues, the entered contact detail should be stored in the right field (phone number in phone mode, email otherwise), along with the subscription checkbox state. The form also has to build and behave the same against the reworked shared APIs: error dialog arguments, the subscription flag's name, and the profile-picture update.

In the fragment's email path, the code reads et_email, trims it and passes it straight to viewModel.addEmail. The guest path does the same with viewModel.addEmailOrPhoneNumberForGuestUser. Neither writes anything to userInformation, so the contact detail and the subscription checkbox exist only for that one call. The separate click-listener classes already fill userInformation, and they are moving to the isEmailSubscription name. The fragment's own paths should match them. I'll set emailAddress and isEmailSubscription before addEmail. In the guest path I'll branch on signUpMode: SignUpMode.PHONE writes phoneNumber, anything else writes emailAddress. The subscription flag is written in both cases.

These writes happen before the view-model call and before any validation result comes back, so a rejected value still ends up in userInformation. That matches how the guest listener already handles phone mode. cb_subscription may not exist in every layout variant the fragment inflates. I'll look it up with a safe call and fall back to false rather than crash. The fragment only trims the text, unlike the listeners, which also lowercase. I'll keep the stored value identical to what goes to the view model, so the two never disagree.

The same pass has to follow the shared API changes. ErrorDialog.getInstance probably no longer accepts null for its title and button text, so the three call sites that pass null will pass empty strings. I still need to check that ErrorDialog treats an empty string like the old null, hiding the title and using its default button, so the dialogs don't gain a blank header. The profile-picture load on the main dispatcher will go through setProfilePicture. Its argument has to be non-null, so I need to confirm that bitmap can't be null at that point, instead of just asserting it. The helper that resolves the hosting activity is now imported from the bases package, so the fragment's import has to point there.

Tests should pin down several things. Continuing in email mode stores the trimmed email and the checkbox state. Continuing as a guest in phone mode sets phoneNumber and leaves emailAddress alone. Guest email mode does the reverse. A layout without cb_subscription gives isEmailSubscription = false. Error dialogs raised from a failure, from the error-bag observer, and from showErrorMessage still open with the expected message and button text.